The SMS order list misbehaves in two ways. When more items load on scroll, the new rows do not animate in properly, and the list can get out of sync. Rows whose template is missing sometimes show another row's template name and content. Both should render correctly.

In the method that appends items to SmsListAdapter, the code records the old size as start, adds the new items to this.items, and then calls notifyItemRangeChanged(start, items.size()). Those positions did not exist before, so the notification is wrong. RecyclerView treats them as updates to existing rows and not as new rows. That breaks insert animations and can leave its internal state inconsistent. notifyItemRangeInserted with the same start and count is the correct call. I keep it over notifyDataSetChanged so the existing rows are not rebound.

In onBindViewHolder, tvTemplateName and tvSmsContent are set only when smsTemplate is non-null. Because holders are recycled, a row without a template keeps the text from whatever row used that holder before. Clearing both fields to an empty string in an else branch fixes this. A test should bind a null-template item into a holder that was previously bound to a templated item and check that both fields are empty. It should also check that appending reports an insert at the old size.